The add-device fragment in the home flow no longer builds against the reworked shared APIs it depends on. Other screens (device selection, network info, save space, select Wi-Fi) and the node collection have already moved to the new forms: the advertisement and node type checks, the router entry points, the OK-dialog helpers, the event value, the Wi-Fi state hook and the dialog back-stack helper. This fragment still uses the old forms. It needs to compile again and keep its current behaviour: the same validation by node type, the same error dialogs, the same navigation and the same result delivery.

The fragment scans BLE advertisements and accepts one only when its kind matches the requested node type. It does this by reading isAudio, isDuo, isWedge, isBar and isBass as properties on the advertisement. When Wi-Fi credential setup fails, it shows OK dialogs through OkDialog factory methods that take a named targetFragment. It unwraps an event with getValue()!!. It also overrides handleWifiStateChangedEvent from its base class, and it finishes through removeDialogAndClearBackStackWithResult. Navigation goes through the router, to save-space, BLE-connection-lost and connect-Wi-Fi.

The cause is API drift, not a bug in this fragment. The type checks are now functions; the other screens already call isAudio() and node.isBass(). The dialog helper is now removeDialogAndClearBackStack; SaveSpaceFragment and SelectWifiFragment already use that name with the same three arguments. Accessors such as nodeId and isBLEConnected also became functions on at least one view model. So the fix is to adapt every call site here to those signatures and not to bring back the old names. I won't add shims or aliases elsewhere, because every sibling caller has already migrated.

Most edits are mechanical. The type checks gain parentheses, and the OkDialog factories take target instead of targetFragment. Event reads value as a property. The override becomes handleWifiStateChanged, and its super call must be renamed with it, or the fragment will not compile. The back-stack call keeps the OK-dialog tag, the computed target tag and libertyResult.

The router calls need more care because the parameters themselves changed. showSaveSpaceFragment now takes targetFragment, and the old isN100 = true becomes withAnimation = true. I need to confirm that the router's withAnimation really carries the same meaning, so the save-space transition looks as it did. For showConnectWifiFragment, the argument that passed null is now nodeId = null. From here the node id is unknown before Wi-Fi setup, so null fits, but I should still check that the router and the connect-Wi-Fi screen treat a null node id as the fresh-device case.

showBLEConnectionLostFragment on the router now takes no arguments, so neither the fragment nor the libertyResult is passed. That means the private wrapper here still receives a libertyResult it no longer forwards. Before I drop the argument, I want to check how the connection-lost screen now reports back. If the result code used to decide what happens after that screen, the behaviour changes there, and it should be handled on purpose and not lost silently. I'll leave the wrapper's signature alone for now so its callers stay the same, and look again at whether the parameter is still needed.

Beyond compiling, tests should pin down a few things. Each Node type accepts only the advertisement of the matching kind: TYPE_CONNECT with audio, TYPE_ST1 with duo, TYPE_PS1 with wedge, TYPE_SB1 with bar and TYPE_SW1 with bass. A false event value clears the back stack to the select-space tag. A Wi-Fi state change still leads to a credentials fetch with this fragment as the Retrofit callback. The failed-SSID and failed-password dialogs still target this fragment. The save-space route is still reached with the node id, space name, type and duo side.